The nutrient totals code in DodajSkladnik (and the similar add-dish, selected-items and create-dish screens) is cluttered with casts that do nothing, because the weight they convert is already a float. This makes the per-100-gram arithmetic harder to read and review. I want these calculations simplified so they read plainly, while every calorie, protein, carbohydrate and fat total stays exactly the same.

In DodajSkladnik, the loop over a meal's slots adds each item's share to sumaKal, sumaB, sumaW and sumaT. Built-in items (skladnikID above 1000) use the Skladniki arrays, and user items use the skladnikKal, skladnikBial, skladnikWegl and skladnikTlusz preferences. Each term is written as (float) waga / 100 times the value. In ListaWybranychSkladnikow the weight is declared as float waga, read from getInt. If it is declared the same way here, the cast is a no-op, and waga / 100 is already float division. Dropping the cast gives the same results, so I remove it in both branches and leave the potrawa branch (above 500) alone. I see no reason to introduce a helper or change types, because the goal is only readability.

The one real risk is the declaration. I still need to confirm that waga in this file is a float. If it were an int, removing the cast would silently turn waga / 100 into integer division and cut, for example, 150 g down to 1. The same check applies to the sibling screens that get the same cleanup. A test should pin totals for non-round weights. For example, 150 g of a 52 kcal item should still add 78, and whatever truncation the target sum's type applies should stay the same as today.